The space-to-channel mapping no longer matches the current model classes. The channel list row, the space model, its sections and the ranked ralrivio model have renamed properties, and some boolean flags are now functions rather than fields. As a result, this mapping code does not build. It needs to be brought in line with those definitions while producing exactly the same rows as before. That covers titles, avatars, unread counts, pinned state, silenced state and the premium-section visibility rules. The channel list and ranking screens depend on this mapping, so nothing users see should change.

`toChannels` builds one `ChannelListElement` per space as a template. It passes named arguments such as `imageUrl`, `unreadMessagesCount`, `ownerFree`, `isMine`, `isSilenced`, `isPinned` and `model`. For a challenge space it copies that template into a single SPECIAL row, using the PUBLIC_CHANNEL unread count and `pinned(it.id)`. Otherwise it copies the template into one row per channel section, with the unread count for that section's type and `pinned(section.id)`. It reads `isSilenced`, `isChannel` and `isPremium` as properties, and `mapToRalrivio` passes `userName`. All of these now fail to compile. The row's parameters are now `avatarUrl`, `unreadCount`, `userHasPremium`, `owned`, `silenced`, `pinned` and `spaceModel`. The three flags are now functions on the space and section models, and `RankedRalrivio` takes `name`.

I'm updating the call sites rather than adding alias properties or overloads to the models. Related mappers, such as the Tip extensions moving to `isTimer()` and `isPaid()`, are following the same direction, and aliases would leave two names for every field. Each value stays exactly what it was. `ownerFree` still feeds the slot now called `userHasPremium`. Why that local is called `ownerFree` is unclear to me, but I'm not changing its meaning here. I'm also keeping the premium filter as it is: for a non-owner, a premium section is kept only when `ownerFree` is true, and owners see everything. A non-challenge space whose `sections` is null or contains no channels still adds no rows.

After this, other users of `ChannelListElement`, `SpaceSectionModel` and `RankedRalrivio` probably need the same renames. Any use of `isSilenced`, `isChannel` or `isPremium` as a property also still needs a look. A test should pin down several things:
- a challenge space yields one SPECIAL row with the public-channel unread count;
- a non-owner without `ownerFree` gets no premium sections;
- the pinned lambda is applied per section id;
- `silenced` reflects the space's `isSilenced()`;
- `mapToRalrivio` carries over the name and avatar.